Three procedure test classes (saving, query and list procedures) each keep a private copy of the same helper that runs a procedure by name with name/value inputs. The copies have already drifted in signature. The shared test database should offer this itself, so every test runs procedures the same way.

Today SavingProceduresTest, QueryProceduresTest and ListProceduresTest each define a private static run method. Each one builds a ProcedureParameters, sets alternating name/value pairs, calls new ProcedureRunner(name, null, null).execute, and returns the parameters. The copies differ: the saving one takes Object varargs and declares throws Exception, while the other two take String varargs. TestDatabase already gives the tests create and sql, so running a procedure by name fits there too. Its class comment should say so.

I'll add a public static run(String name, Object... inputs) to TestDatabase. It casts each even-indexed input to String for the name. Object varargs covers the saving tests' non-string values, and the String-based callers still compile against it. I won't declare a checked exception. Nothing in the body throws one, and the String callers never handled one. Each test class then drops its copy and its ProcedureRunner import and statically imports TestDatabase.run. An odd-length input array still fails on the last index, as the copies did. The existing tests passing unchanged is the check.